On the My Jobs screen, the help (info) icon and the header text click read a tab position that the pager does not keep current. They forward that value to the main view model and decide whether to open the applied-jobs help. Both clicks should follow the page the user actually has selected, and tapping help on that page should log its events correctly.

Right now the help click passes `myJobsViewModel.currentTab.d()` into `mainViewModel.selectedTab.k()`. It opens `AppliedJobInfoActivity` only when `currentTab` is non-null and equals 3. The fragment's `onPageSelected` callback writes the position into `pageSelected`, not `currentTab`, so the help click probably acts on a value nothing updates. I'll read `pageSelected` and push it into `mainViewModel.selectedIndex`. `MyJobsRefreshClick` needs the same change so both header clicks agree. The two analytics calls also look crossed: the four-argument `logEvent(w(), R.string.log_my_jobs_nav_help_click, "", "")` sits on `myJobsAnalytics`, and the nine-argument "user_tap" call sits on `analyticsTracker`. I'll swap the receivers, though I still need to check each tracker's `logEvent` signatures to confirm that pairing.

I'm keeping the behaviour otherwise the same. `selectedIndex` is set on every tap, even when no screen opens. The null check stays because `pageSelected` has no value until a position is first posted. The test should pin three things. On page 3, a tap opens the activity and fires both events. On any other page, a tap only updates `selectedIndex`. With no position set yet, a tap does not throw.